Several voucher lists (punch ticket, select voucher, exchange commodity) each decide whether a collapsed row needs its expand icon, but they do it through unclear helper objects, and one shared runnable also completes unrelated pending futures. The icon should show only when a row's description is cut off after layout. That rule should live in one readable place that every list uses, with no unrelated future-completion work mixed into it.

Right now ViewUpdateRunnable switches on a kind. Kind 0 sets the expand icon to VISIBLE when the description has a layout, has at least one line, and its last line has a nonzero ellipsis count, and to INVISIBLE otherwise. Any other kind casts the target to PendingCompletion, completes its CallbackToFutureAdapter completer with null once, and clears it. The list fragments post unclearly named runnables such as y_2 and b_2 to apply the same visibility rule. So one rule is written in several places, and one class does two unrelated jobs.

I'll move the ellipsis check into a public static isEllipsized(TextView) on ViewUpdateRunnable and drop the completer branch along with its imports. The fragments can then post short lambdas that call isEllipsized on the row's description or value text. I'm keeping the null-layout and zero-line guards because the check runs in a posted callback after layout, and getEllipsisCount on line count minus one would fail on an empty layout. Any remaining uses of non-zero kinds need a look so they don't silently do nothing. Tests should cover a null layout, zero lines, a final line that is ellipsized, and a final line that is not.